The VPN service's receiver for per-app tunneling and EULA broadcasts accepts them from any sender, so another installed app can change which apps are tunneled. Only the client itself, or holders of its internal permission, should be able to trigger these actions.

In onCreate, VpnService registers mReceiver for ACTION_CONFIGURATION_CHANGED plus the PER_APP_APPS_ACTION and EULA_ACTION broadcasts. It uses the plain registerReceiver call, which sets no sender permission. Any package can send PER_APP_APPS_ACTION with an allowed-apps extra and change the tunneled app list that the private API reports. The simplest fix is the four-argument registerReceiver overload, passing Globals.INTERNAL_VPN_STATE_PERMISSION and a null handler. The broadcasts keep going to the same receiver, but the system drops those from senders that lack the permission. I prefer this to checking the caller inside the receiver, because a dynamic receiver cannot reliably learn who sent a broadcast. Checking the package of an extra is even weaker. The same restriction goes onto the IPC broadcast server and NCHS receivers.

One edge case: ACTION_CONFIGURATION_CHANGED shares this filter. It is a system broadcast, so it probably still arrives with the permission set, but that is worth confirming on a device. The client's own senders of PER_APP_APPS_ACTION and EULA_ACTION must hold the permission, and they should probably pass it when they send. The test sends PER_APP_APPS_ACTION from a context for another package and checks that getTunneledApps stays null. It then sends the broadcast with the permission and checks that the list becomes exactly com.example.mail.